The draw-ad reporting tests cover only ads that carry AdInfo. Nothing checks what happens when a TT express draw ad is wrapped with a null AdInfo. The wanted behaviour is that the ad still forwards its interaction events to the listener and files no reports. Without a test, a change to the reporting path could start crashing or reporting for such ads unnoticed.

UnionDrawVideoAdImpl can be built with a null AdInfo, since the constructor takes it as a plain argument. The reporting tests in this class always pass real info and then check the report list and the listener calls. I want a case that pins down the null path for a TTNativeExpressAd. The listener should still hear "rendered 1x1" and then "click 1" after onAdClicked fires through expressInteractionListener. The video pause and complete callbacks should add nothing to what the listener hears. With no AdInfo there is nothing to attach a report to, so the "AdTool" log should stay empty.

I add a test rather than rely on the existing one because that test mixes in reports and can't show their absence. The expected list also makes sure the pause and complete callbacks neither throw nor reach the listener. The test needs an assertTrue import. I'll use slot(3002) so this case stays separate from the other slots in the class. The only production code to check is that the null AdInfo path doesn't throw.